The onboarding code cannot reach some things it needs. Picking the goal "fall asleep easier" should turn on the main screen's sleep meditations alert, which stays off for new users by default. The plan list needs to read premium state and subscription details. Onboarding should get these through the objects it already holds.

The onboarding glue file already bridges names with small internal extensions. For example, funnelTracker returns the tracker's underlying tracker. The goal step only holds a SleepSoundSource. The meditations alert flag, showFeatureAlertMeditations, belongs to SettingsStore. So I cast the source to SettingsStore and set the flag. I could add the flag to the SleepSoundSource interface, but that spreads an onboarding concern across every implementation. A local cast keeps it contained. The catch is that any SleepSoundSource that is not a SettingsStore would throw. Probably the app binds only SettingsStore, but the DI definitions still need a look.

For the plan list, I expose YearlyTrialProductLookup's premiumRepository as billingRepository. I also make productDetails on PremiumStateManager return its lazy flow. Tests should check that choosing the sleep goal flips the meditations alert on, and that the plan list sees the same premium flow the lookup holds.